The agenda tracks screen is hard to maintain because it talks to the JSON and analytics libraries through unclear one-letter types and methods such as `t`, `n`, `w`, `k`, `p.a(...)` and `c()`. Its configuration lookup also goes through a store helper instead of the app's active configuration. Nobody can tell at a glance what these calls do. The screen should read tracks, the title and the optional display type with Gson's readable API, and log its Mixpanel events by their real names. Behaviour must stay the same: same keys, same events, and same opt-out handling.

Right now `loadTracks` asks `ViewInflater.getStore().getItemValue(itemValueId)` for a section typed `t`. It reaches into a field `a` for map-style access, casts "tracks" to `n` and serialises it, and builds a generic list type from an anonymous subclass of `a<...>` via its field `b`. It then parses that with `new k().a(...)` and reads "title" and the optional "type" as `w` through `f()`. The two analytics methods get a tracker from `p.a(activity, token)`, skip sending when `c()` is true, and otherwise call a three-argument `a(name, json, false)`. From the way these are used, they are probably Gson's JsonObject, JsonArray, JsonPrimitive, TypeToken and Gson, plus MixpanelAPI. The names give no hint of that, and that is the real problem.

I'll write everything in terms of the real types. The section becomes a `JsonObject` read with `get` and `has`. The tracks array is cast to `JsonArray`, the list type comes from `new TypeToken<ArrayList<AgendaTrackItem>>(){}.getType()`, and parsing uses `new Gson().fromJson`. The strings come from `JsonPrimitive.getAsString()`. For analytics I'll use `MixpanelAPI.getInstance`, `hasOptedOutTracking()` and `track(name, json)`. The old trailing `false` argument is probably the default that the two-argument `track` uses. I still want to confirm that before relying on it. The comment mentioning `c()` needs to name the opt-out check instead. The neighbouring sponsor fragment, the session deserializer and the agenda container get the same treatment, so the call style stays the same across screens.

For the lookup I'll go through `AppConfiguration.getInstance().getActiveConfiguration().getValues()` and call `getAsJsonObject(itemValueId)`. I could keep the store helper and only retype its result. But the sponsor fragment reads its values from the active configuration too, so using one source is clearer. The `ViewInflater` import moves to `app.support`. I still need to check whether this file uses it anywhere else, or whether the import can simply go.

Edge cases stay as they were, and I'll keep them that way. If the section is null, `tracks` keeps its earlier value and the title stays at its default. A missing "tracks" or "title" key still fails the cast or the call and stops the load, as the existing comment warns. "type" is only read when `has("type")` is true. One new risk: `getAsJsonObject` throws if the stored value isn't an object, while the old store call may have behaved differently. I need to check how the values are shaped. Analytics failures are still caught and printed, so a tracking error never blocks showing the tracks.

A test should pin down three things. First, a section with "tracks", "title" and "type" fills all three fields, with tracks parsed as `AgendaTrackItem` objects and not plain maps. Second, leaving out "type" leaves `displayMode` unchanged. Third, an absent section leaves `tracks` and the title untouched. On the analytics side, an opted-out tracker must send neither "Agenda Tracks View" nor "Agenda View". An opted-in one must send each event with "Event ID", plus "Opened From" = "Agenda Tracks" for the open event.